When a user tries to save a customer payment update without an account transaction selected, the screen shows a vague "selection missing" error that does not say what is missing. The screen also still uses the shared generic spinner layout instead of a layout of its own, and its back button goes through the old messaging callback rather than the dispatcher the other customer screens now use. The screen should name the missing account transaction in its error, have its own layout, and handle back presses the same way its sibling screens do.

Right now `UpdateCustomerPaymentActivity.onCreate` inflates `R.layout.spinner_base` and wires the action bar's back click to `new MessageCallback(this, 23)`. `validateInput` runs its checks in a fixed order. A screen that has not loaded fails with `UnknownError` first. A "none" `account_transaction_id` extra then returns the generic `SelectionMissingError`. After that come the missing account on `spinner1` and the empty sum in `editText2`. The generic error is the user-facing problem. `CustomerPaymentActivity` is getting the same treatment: its missing customer selection moves from `SelectionMissingError` to `CustomerNotSelectedError`. So I want a matching `AccountTransactionNotSelectedError` in `ErrorMessages`, if it isn't there already.

For the back handler I am switching to `app.messaging.CallbackDispatcher` with the same kind, 23, as the old callback used. `CustomerOrdersActivity` drops the `messaging.MessageCallback` import there as well. I still need to confirm that kind 23 in the dispatcher routes to this screen's back handling, as the old callback did.

The layout moves to a screen-specific `R.layout.activity_update_customer_payment`, like `activity_customer_payment` and `activity_customer_orders`. The code keeps casting `binding` to `SpinnerBaseBinding` and uses `actionBar`, `spinner1`, `spinner2`, `editText2` and `button`. The new layout therefore has to expose those same ids, and whatever produces `binding` from it must still yield that type. That needs checking. A test should pin down that an unloaded screen still gives `UnknownError` before any field check, and that a "none" transaction id gives the new specific error. It should also check that the account and sum checks keep their existing errors and order.